The applications content provider's query takes the caller's projection and selection and pastes them straight into its SQL text. A caller can therefore ask for things other than the application_info table's columns, or write a selection that ends the WHERE clause and adds more SQL after it. The provider should only return the table's own columns (packageName, enabled), and a selection should only be able to filter rows. Callers that use it as documented must keep working.

Right now `query` builds "SELECT … FROM application_info WHERE $selection". It joins the projection with commas, or uses "*", and hands the string with `selectionArgs` to `GNCSApplicationsDatabase.getInstance().query`. Nothing checks either value. The projection can name any expression, and the selection can close the WHERE clause, for example with a UNION, and carry on. Any failure is caught as a Throwable and turned into a null cursor, so rejecting bad input only needs something to throw.

I'll build the SQL with `SQLiteQueryBuilder`. I give it the table, a projection map that lists only packageName and enabled, and strict mode, so a column that isn't in the map should be rejected instead of passed through. Strict mode's selection check only runs when the builder runs the query itself. I'm running the built string through the Room-style `query` on our own database object, so I repeat that check myself. First I compile the unwrapped selection with `openHelper.readableDatabase.compileStatement` and close it. Then I run the query with the selection wrapped in parentheses. Input that only becomes valid SQL once wrapped fails the first compile. Input that is valid on its own stays inside the parentheses. A null projection now gives the mapped columns instead of "*". `sortOrder` stays unused, and the KDoc should say the projection means the table's columns.

Tests should cover these cases. A normal selection with args returns the matching rows. A null projection returns both columns. An unknown column or an expression in the projection gives null. A selection with an unbalanced closing parenthesis followed by extra SQL gives null. An empty selection still gives null.